A few context-handling faults need fixing. Switching security group, after the apps initialization or the stored-procedure call succeeds, goes back through the setter instead of just recording the new value. A callable statement leaks when its execute fails. Changing the tag context leaves the old key stuck in the tag map.

After the security group initialization succeeds, the code currently returns this.setSecurityGroupID(secgpid). This happens both on the appsInitialize branch and after the OracleCallableStatement executes. That probably sends control back into the setter path, which would re-run the switch or at least repeat work that has just finished. Only the recorded value needs updating, so I write it into the environment store under Const.SECURITY_GROUP_ID and return true. I still need to check what setSecurityGroupID does besides storing, in case some side effect is lost. In a separate method, JDBC.close(cStmt) is called right after cStmt.execute(). Any SQLException skips the close, and the empty catch then swallows the error, so the statement leaks. Moving the close into a finally block fixes that.

The tag-key update assigns this.key = myKey before calling tagCtxInfo.remove(this.key). As a result it removes the new key, which the null check has just shown is absent, and the old key never leaves the map. Swapping the order so the old key is removed first, then reassigned and put, fixes it. A test should switch tag contexts twice and assert that only the current key is left in tagCtxInfo.